MwServletTest leaves the JVM's default locale changed once it finishes, because starting the servlet sets it from its configured language. Later tests in the same JVM then run under a different locale and may behave unpredictably. The test class should restore the original default locale when it ends.

MwServletTest starts a Jetty server hosting MwServlet. Its teardown stops Jetty and calls MwServerTest.stopDaemons, but it never undoes the side effect of MwServlet.init, which sets the JVM default locale from CTRL_LANGUAGE. Because test classes usually share one JVM, any class that runs after this one, especially anything doing formatting or message lookup, inherits that locale. Results can then depend on test order.

The simplest fix stays inside the test: keep the default locale in a static field, captured when the class loads and so before Jetty initializes the servlet, and call Locale.setDefault with it at the end of the @AfterClass stop method. Changing MwServlet.init to leave the global locale alone would change production behaviour, so I'm not doing that. A short comment should say why the restore is there. Category-specific locales are probably touched too, which is worth a quick look, but the plain default is what needs putting back.